The space-fetching methods are misnamed. One is called "deleteByKey" but only opens a space by name, and another is called "update" but only fetches a restricted space with an access password. The diary manager wrappers and their callers carry the same misleading names. Readers and callers should see names that say what the calls actually do.

In SpaceFetchProtocol, `deleteByKey(name)` sets the path to "space/name?name=%s" and sends the URL-encoded name. Its doc comment already says it opens a space by name. `update(objectId, spaceType, password)` builds "space/%s/%d?accessPassword=%s" and its comment says it gets a restricted space with an access password. Nothing in either method deletes or updates anything, so the names are just wrong. I'll rename them to `fetchByName` and `fetchWithPassword`, which matches the existing `fetchById`/`fetchByKey` style. The request paths and encoding stay untouched.

The DiaryManager wrappers need the same treatment. `deleteDiaryByKey` becomes `fetchDiaryByName`, and `updateDiary` becomes `fetchDiaryWithPassword`. In that wrapper the parameter is misleadingly called `title` even though it is passed through as the password, so I'll rename it to `password`. Callers also need updating: EnterSpaceByPasswordActivity and SpaceOwnerAndVisitorTest. Other call sites probably exist and still need a search. The existing test, which sets an access password and then fetches with it, should keep passing under the new name.